The choice dialog no longer compiles. Other parts of the project have been reorganized: the tint helpers have moved to a different package, and the child-fragment replacement helper now takes a differently named argument. The dialog needs to build again and behave as it does today.

ChoiceDialogFragment imports applyPrimaryTint and applyQuaternaryTint from app.style. It calls replaceChildFragment with the named arguments containerId, childFragment and tag to put the main child into R.id.choice_dialog_child_container. Since the restructuring elsewhere, the tint helpers probably live under app.analytics.events, and the helper's fragment parameter is probably now called fragment. If so, the stale import paths and the old argument name break compilation. That package looks like an odd home for styling helpers. Still, I follow where they actually are rather than moving them back, since other files are probably already updated to match.

I only touch the imports and that one named argument. The container id, the "MAIN" tag and the way the child fragment is built stay the same, so the behavior should not change. I still need to check the current signature of replaceChildFragment, in case its defaults or order changed too, and confirm that the tint functions kept their receivers. A check should show that the dialog opens with the child fragment shown under tag "MAIN" and the buttons tinted as before.